The data-binding classes for the coupon screen and several other screens refer to their observable view-model fields through opaque type names, F_2 and J_2, and read them through a method called d(). Anyone reading or changing these bindings cannot tell which values are read-only, which are writable, or how a value is read. This makes the bindings hard to review and extend. The bindings should use the standard androidx.lifecycle LiveData and MutableLiveData types and their ordinary value accessors, with exactly the same runtime behaviour.

Today MyCouponBinding2 imports androidx.lifecycle.F_2 and androidx.lifecycle.J_2. It uses them in three places. The field-change callback casts the incoming object to J_2 for slots 0 to 3 (title, count, loading, error). executeBindings holds myCouponViewModel.title and myCouponViewModel.loading in F_2 locals and reads them with d(). The click path holds mViewModel3.emptyVisible in an F_2 and passes emptyVisible.d() to showCoupons or setEmptyVisible. The names say nothing about what the types are, and d() says nothing about what it returns. The file already imports androidx.lifecycle.LifecycleOwner by its real name, so the naming is inconsistent even within this one file.

The usage tells me what these types are. F_2 values are passed to updateLiveDataRegistration and only read. J_2 is the type the field-change callback receives for observed live data. In the password binding, J_2's k is used to write a toggled boolean back. That matches LiveData for F_2 and MutableLiveData for J_2, with d() being getValue() and k being setValue(). I considered typing everything as LiveData, since the coupon binding only reads. I rejected that because the cast in the field-change callback is written against the mutable type, and other bindings need the setter. So I keep the split as the code implies: LiveData where a value is only read in executeBindings or the click handler, and MutableLiveData in the field-change casts.

The change in this file is type-level only. The casts still produce unused locals, just as before. Each onChangeViewModel* call still receives dataFieldIndex unchanged, and the error slot still marks itself dirty only when dataFieldIndex is 0. The dirty-bit masks, the order of registration and read, and the null handling stay the same. Title becomes null when the view model or its live data is null. Loading goes through ViewDataBinding.safeUnbox, so a null holder or a null value still yields false. The branch that shows coupons directly when the account is older than 20 still reads emptyVisible the same way. The (SpannableStringBuilder) and (Boolean) casts on the returned value also stay, since the raw types return Object.

This cannot be done in one file. The same two names appear in ChangePasswordBinding, WeatherItemBinding and NearStoreBinding, and probably elsewhere. The view-model fields these bindings read also need to be declared with the standard types. If they are not, assigning them to LiveData locals will not compile. NearStoreBinding and WeatherItemBinding also override s() with an x_2 parameter, which belongs as LifecycleOwner. Some calls may be left on the old names for now, such as k on the hint fields in the password binding and IntegerStateHolder.integerState.d() in the weather binding. Those still need a look to confirm they resolve against whatever types their receivers end up with.

I also have to be careful not to swap methods by accident. In the password binding, the hint is chosen from the value read back after the write, not from the local `current`. Replacing d() with getValue() and k with setValue() one for one keeps that read-after-write order. Because setValue is synchronous on the main thread, the read-back still sees the new value.

The build is the first check: every binding should compile against the real androidx.lifecycle types with no leftover F_2, J_2 or x_2 references. Beyond that, a test should pin down the following for the coupon binding. A title set on the view model appears in the bound view. A null view model yields a null title and isLoading false. Toggling loading re-runs the bindings through the same field id. The coupon click path passes emptyVisible's current value to the callback for both the direct-show path and the cache path.